On the wedding vendor web page, scrolling down should swap the transparent title bar for the white one. Today the page's scroll message arrives but the bars do not swap reliably, and the call may even fail. The swap must happen every time the page reports a scroll.

The `webkitBodyScroll` method on the JavaScript bridge parses the page's JSON into a `WebBean` and maps its type to a status. For status 0 it calls `setTopVisibleOrGone` with the parsed `val`. That method changes view visibility. A JavaScript interface method runs on the WebView's own bridge thread, not on the main thread, so touching views there breaks Android's UI-thread rule. That is probably why the title bars don't switch. The fix is to post the visibility change through `runOnUiThread`. Then `bean` is marked final, though since it is never reassigned the anonymous `Runnable` could capture it without that. Parsing can stay on the bridge thread because it touches no views.

A test should call the bridge method from a separate thread, as the page's script does, and let the main looper settle. Sending a scroll value such as 300 should leave the white bar's `too_bar` visible and the clear bar's `too_bar` gone. The `Integer.valueOf` parse now runs inside the Runnable, so a bad `val` would fail there instead.